The loop in ReviewPhraseActivity that builds QuizProgress items from the phrase cursor uses confusing local names. The item is called "phase" when it holds a phrase, and the isremember value sits in "IsRemember", which is capitalised like a type. Readers misread what these variables hold and what they are for. The names should describe their contents and follow normal Java naming, with no change in behaviour. This is part of a wider naming cleanup across several files.

Inside the do/while over phraseCursor, the code reads flag and isremember as 0 or 1 and creates a QuizProgress named phase. It sets the position to id, the title from keyword, and the hint from the meaning blob, which goes through MainActivity.run and then TextCipher's decrypt. It maps flag to setTotal and isremember to setLevel, then adds the item to phrases. Nothing here is broken. The problem is readability. "phase" reads like a typo for "phrase", and "IsRemember" starts with a capital letter, which Java readers take for a class or a constant.

I am only renaming locals: phase becomes phrase, and IsRemember becomes isRemember. The two cases can't collide, because the list is phrases and the new item is phrase. Both names are local to the loop body, so no other code refers to them. I also won't collapse the if/else blocks into setTotal(flag) and setLevel(isRemember). That would be a logic edit, and I want this change to carry none. The same pass renames vague locals elsewhere: c becomes word in YourWordActivity, cursor2 becomes cursor in AlarmScheduler, and the cipher id lists become idSequence. Those need the same care that no outer name gets shadowed. No new test is needed. The existing review list should show the same titles, hints, and flag/remember states as before, which a successful compile and a quick check of the list confirm.